The recharge page builds its goods list on a general menu-item model. It uses that model's unrelated fields to hold goods data: the goods id sits in the image URL field, the price texts in the icon and link URL fields, the tag image in the description, and the selection in the enabled flag. The code is hard to read and easy to break, and both the order request and the channel lookup depend on the id field that is misleading. I want the page and its grid adapter to use a model that describes a goods item in plain terms. Behaviour must not change.

Today `MJBeanActivity` turns each `BeanInfoResponse.RespBean.GoodsListBean` into a `MenuItem`. The field mapping lives in a comment: `sortOrder` holds the amount, `label` the title, `iconUrl` the amount string, `linkUrl` the original amount string, `imageUrl` the goods `m_id`, `description` the tag URL, and `enabled` marks the selected cell. `BeanGoodsAdapter` reads the same fields back under those names. Every reader has to keep that mapping in mind. The worst case is the goods id: `loadPayChannels` gets `getImageUrl()`, and so does `handleOrder` when it builds `CreateGoodsOrderRequest`. Someone who trusts the names could "fix" it into a real image URL and break ordering.

The cause is reuse of a generic model for convenience, and the fix is a small dedicated class, `BeanGoods`, in the same model package. It has `selected`, `amount`, `title`, `amountText`, `originalAmountText`, `goodsId` and `tagImageUrl`. One option is to add goods-specific accessors to `MenuItem`, but that would bloat a shared type that other screens probably use for real menus. Another is to hand `GoodsListBean` straight to the adapter. The selection flag is UI state that the server bean does not carry, though, and keeping the adapter off the response type lets the response shape change without touching the adapter. I keep the amount even though the adapter does not read it, so the new model holds everything the old one carried. `MenuItem` itself stays where it is, and only this page stops using it. The navigation adapter has the same problem with `LeagueRow` and moves to its own item type in the same pass.

The behaviour to keep is mostly around selection. `selectedGoodsIndex` starts at -1. The first goods with `getIs_default() == 1` claims it only while it is still -1, so an earlier user pick wins over the server default. If nothing claims it, index 0 is chosen and set selected. Exactly one item is selected at a time. In the click listener, a tap on the item that is already selected returns early, so channels are not reloaded. Any other tap updates the index, resets every item's flag, notifies the adapter and reloads channels with the loading indicator shown. The initial load keeps passing `false`. All of these keep their structure. Only `setEnabled`/`isEnabled` become `setSelected`/`isSelected`.

In the adapter, the tag image shows only when both the tag URL and the original amount text are non-empty, and the original-price view is hidden when its text is empty. Both checks now name `getTagImageUrl()` and `getOriginalAmountText()`, with the same conditions. The title and amount text go to the name and discount-price views as before. The frame's selected state follows `isSelected()`.

Beyond the activity and `BeanGoodsAdapter`, the imports in both files move from `MenuItem` to the new type, and the comments that explain the old mapping are rewritten or dropped. The javadoc on `loadPayChannels` says where the goods id lives, so it needs updating too. I also need to search for any other place that builds `BeanGoodsAdapter` or reads `goodsList` fields by the old names. That probably turns up nothing, but the compiler will point out any leftovers.

A test should check the mapping from a `GoodsListBean` to each field, and especially that `m_id` reaches `getGoodsId()` and from there both the channel request and the order request. It should check the default-selection rules: a prior pick survives, the first default is used, and the fallback is index 0. It should check that exactly one item is selected after a tap and that tapping the selected item does nothing. For the adapter, it should cover the tag and original-price visibility when either text is empty.